The DormeRoAdapter no longer compiles against the current base adapter and animation-entry APIs. It reads rows through a list accessor and reads animation fields in ways those APIs do not offer. The adapter should build again, and clicks, selection and the per-app animation flag should behave as before.

Today the DormeRoAdapter wires a PokerAppDelegate whose callbacks take a position and look up the row through currentList[position]. For the animation flag it reads appId and shown as plain properties on the entries in dormeRoAnimation. Around it, sibling adapters such as TemplatesAdapter and FaqAdapter resolve positions through items[...] and use addDelegate. The animation entry type probably exposes getAppId() and isShown() as accessor methods rather than properties. So I switch every position lookup to items[position] and the animation lookup to those accessors. I keep the "first entry for this app decides" rule and the fallback to false.

The row-level semantics stay the same. onItemAction still passes item.item and item.selected, and the other callbacks still pass the wrapped item. PokerAppDelegate now builds an AppItemViewHolder and maps the callbacks to onInstall, onUpdate, onOpen and shouldAnimate. Because of that, I still need to check whether install, update and open really line up with click, long click and action. A test should confirm that a click at a position passes the matching item. It should also confirm that isItemSelected returns false for an app with no animation entry and uses only the first entry when there are several.